The fragment handler still relies on the old chat SDK: message type 3 builds a StartFragment from app.chat.sdk.ui, and the handler casts itself to ReveChatActivity.ChatFragmentHandler. Both have been replaced elsewhere, by the ui2 MainFragment and by ReveChatActivity.UiMessageHandler. The handler should show the ui2 start screen for type 3 and use the current handler class, so the app builds and shows one consistent UI.

When a message comes in and the handler is not paused, it casts itself to ReveChatActivity.ChatFragmentHandler and picks a fragment by type. Type 3 logs "FRAGMENT_START_FRAGMENT" and builds a StartFragment from the old app.chat.sdk.ui package, while every other type already uses app.chat.ui2. The handler class in ReveChatActivity is now called UiMessageHandler, so the cast and the comment above it both name a type that is gone. I am changing the cast target and that comment, and swapping StartFragment for app.chat.ui2.MainFragment, which reads the same bundle key "fragment_message". The bundle is still passed through setArguments unchanged.

The cast stays unchecked. Any subclass other than UiMessageHandler still throws ClassCastException, and activity still has to be set before an unpaused message arrives. I am only renaming here, not redesigning. Message types 1 to 8 and the pendingMessages queueing stay as they are. I still need to confirm nothing else imports StartFragment or ChatFragmentHandler. A test should check that a type 3 message shows a MainFragment that carries the original bundle.